Upgrade prompts need the soft and force build-number thresholds from Remote Config, but today there is no way to get them as a suspend call that fetches once and then reads both values. This is needed so the in-app update flow can decide between a soft and a forced update.

UpgradeVersionProvider keeps its scope and RemoteConfigSetup private, and getLongValue is private too. getLongValue looks up a key in the active container, then in the defaults, then falls back to 0. A JSONException counts as a missing value. I want a separate suspend function type in the same module. It should initialize the setup once per provider, guarded by the provider's fetchDone flag, and then return a BuildUpgradeConfig built from "soft_upgrade_version" and "force_upgrade_version".

I could put this logic inside the provider. Instead I'm widening scope, setup and getLongValue to internal, so the new class can reuse the same lookup order without copying it and the public API stays as it is. sessionStore stays private. fetchDone probably has to be reachable from the new class as well, so I still need to check how it is declared. A test should pin down that initialize runs only once across repeated calls, and that missing or non-numeric keys come back as 0.